The activity log report returns nothing or fails when a date range is chosen, because the range dates do not reach the database query as plain date strings. Any failure while collecting the report's users is also silently ignored. The report should filter correctly by date, and such errors should be logged.

The report query builds its date filter by pasting fromDate and toDate straight into the BETWEEN clause on sldate::date. These are probably date objects, so concatenation uses their default toString. That output is likely not a form PostgreSQL reads as a date, so the query either errors or matches nothing. I will pass each date through fmt before concatenating so both bounds come out in one fixed date format. I still need to check that fmt is declared in scope and uses a pattern the database accepts. Keeping the BETWEEN with the ::date cast keeps both end days inclusive. I am not reworking the rest of the string-built SQL here.

The catch block in getLogUsers is empty, which is why this failure was invisible. I will log the stack trace with miscLogFile.logStackTrace and tag it with the class name and "Error in getLogUsers". The method still returns pd, so callers behave as before. A test should run the report with a range whose first and last days contain entries and confirm those rows are returned.